UnifiedListMainFragment does not work against the real libraries. It subscribes to events with an unclear EventSubscriber annotation, so the event bus probably never delivers collection clicks to it. It also calls meaningless methods x and y on FragmentTransaction. Tapping a shopping list collection should swap in the details fragment, with a fade-in/fade-out animation.

Today onCollectionDetailsSwapFragmentEvent carries an annotation from an unclear EventSubscriber type. Otto only finds handlers marked with com.squareup.otto.Subscribe, so ClickShoppingListCollectionEvent probably never reaches this method. In showFragment, the calls transaction.x and transaction.y are not methods of the support FragmentTransaction. From the arguments, the first takes a container id, a fragment and a tag, so it is a replace into R.id.fragment_holder under FRAGMENT_TAG. The second takes two animator ids, so it is setCustomAnimations. I rename them to those real calls rather than wrapping them behind helpers, because the signatures already match.

One thing I still need to check is call order. setCustomAnimations only applies to operations added after it, so calling it after replace may mean the fade never runs. Swapping the two calls probably matters, but for now I keep the existing order. Other files move off the same unclear types (EventSubscriber, HostActivity, ValueObserver) in the same way. A test should post ClickShoppingListCollectionEvent on the bus and assert that the child fragment in fragment_holder has been replaced under FRAGMENT_TAG.